The standalone background job facade does not expose the per-application job controls. A host cannot enable or disable jobs for a given application, cancel that application's jobs, or ask whether any of them are still running. A host needs these controls to manage an application's lifecycle cleanly, for example before stopping or redeploying it.

StandaloneBackgroundJobServiceFacade already passes its calls through to an inner backgroundJobService. It also hands out a fresh BackgroundJobThreadFactory from newThreadFactory. The per-application operations are enableJobsForApplication, disableJobsForApplication, cancelBackgroundJobsForApplication and hasRunningBackgroundJobsForApplication, each keyed by G5ApplicationId. I mark them @Override, so the facade's interface declares them. The facade still has to implement them, and without that hosts cannot reach them. The simplest consistent fix is to delegate each one straight to backgroundJobService, as the existing methods do, with no state or checks in the facade. That keeps the standalone service as the single place where application state lives. It is probably worth confirming that the inner service already has all four methods with matching signatures.

For coverage I add a facade test that starts it the way a host does. It builds the facade, makes an executor from newThreadFactory, starts the facade with a handler map, enables new jobs for an app, runs a "Concat" job and checks that the result is "[x, 1]". Later tests could check that disabling blocks new jobs and that cancelling clears the running state.